LauncherSetting is used from more than one thread. Settings load from the database and get merged into the cache while other code reads or updates params. Today nothing coordinates these accesses to the shared per-module maps. A reader can hit a concurrent-modification failure or see a half-built module map, and two writers can lose each other's entries. The singleton reference may also not be visible across threads. Reads, merges and updates of cached settings should behave consistently under concurrent use, and the existing API should stay as it is.

The class keeps `mSettingParamMap`, a map from module id to a `HashMap` of params. Three kinds of code touch it. The load path loops over `paramMap.values()` and creates or fills module maps. The lookups `getParam(String)`, `getParam(int, String)` and `getModuleParamMap` read it, and the first of these loops over `keySet()`. The update path takes `param.getModuleId()`, creates a module map if none exists, and puts the param. None of these are guarded. A lookup running during a load can throw from the iterator or miss a module map that is only half created, and two updates can both see no module map and overwrite each other's new map.

I lock on `mSettingParamMap` itself and don't swap in concurrent collections. The check-then-create step for a module map is a compound action, and concurrent maps would not make it atomic unless I also rewrote every call site. `getParam(String)` calls `getParam(int, String)` while holding the lock, which is fine because monitors are reentrant. The observer notifications in the load and update paths stay outside the block, so callbacks don't run under the lock and can't deadlock against it. Locking on the field only works if it is never reassigned, so I need to check that it is assigned once. `sInstance` becomes volatile, probably so that lazy creation in `getInstance` publishes a fully built object. I still need to confirm how that method locks.

One gap remains. `getModuleParamMap` returns the live inner map, so callers who iterate it later do so outside the lock, and those call sites still need a look. A test should run loads and updates alongside repeated `getParam` calls from several threads. It should assert that no exception is thrown and that every param put by any thread is present at the end.